The QR code test builds its content from the test server's base address, whose port changes from run to run, so the encoded content and the resulting code differ every run. The test should encode the same content every time so that it is reproducible.

Right now `qrCodeDecodesBackToItsContentAtTheRequestedSize` builds its content string from `AppHarness.SERVER.h5Base()`, followed by a query with productId, sharerId and a Chinese title. The harness server's port changes between runs, so the string changes too. The number of digits in the port can even change the length, and with it the symbol the encoder picks. The test only checks that each bitmap from `QRCodeUtils.createQRCode` decodes back to its content at the requested size. Nothing here talks to the server, so tying the content to it adds variation and gives nothing back.

I'll write the address out as a literal and add a comment saying why, so nobody switches it back to the harness later. Pinning the server's port instead would affect every other test that uses the harness and risk port collisions, so a literal string is the narrower fix. I'm keeping the same query, including the non-ASCII title, so multi-byte content is still covered. The assertions stay as they are: each variant, with and without a size and with the logo, must decode to exactly this string at the requested dimensions.